In the express sheet store screen, the store list under each tab is swapped. Selecting the pdd tab shows the CaiNiao stores, and selecting the CaiNiao tab shows the pdd stores. Each tab should list its own platform's stores so users pick the right one.

Right now showTab(index) highlights the tabs correctly: for index 0 it selects pddTab and deselects caiNiaoTab, and for any other index it does the reverse. The data it hands to the adapter is crossed, though. At index 0 it passes caiNiaoList to adapter.setData, and otherwise it passes pddList. The comment above the method repeats the same wrong mapping, and the list content never matches the highlighted tab. The fix is to keep the selection logic and swap only the two lists, so index 0 feeds pddList and the other branch feeds caiNiaoList. The comment needs to change too, so it stops describing the old behaviour.

I could renumber the tabs instead, but the selection state already treats index 0 as pdd. Touching only the data keeps everything that passes tabIndex unchanged. Those callers still need a look to confirm they use 0 for pdd. A test should check that showTab(0) selects pddTab and gives the adapter pddList, and that showTab(1) selects caiNiaoTab and gives it caiNiaoList.